DeclarationElement's auto-increment check reads its flag through a type called i_2 and a method called a(). Neither name says what it is, so the check is hard to read or trust. The check should spell out that it tests the auto-increment question flag by its code, and its behaviour should not change.

Right now isAutoIncrement() does a bitwise AND of declarator!!.limit with i_2.AUTO_INCREMENT.a() and compares the result to zero. The logic is fine. The problem is that i_2 and a() tell a reader nothing, so it is hard to see that limit holds question flags and that each flag carries a numeric code. The flag type in com.brabelia.mobilesdk.torvador is being renamed to QuestionFlags, and its accessor becomes code. I only need to switch the import and the expression to the new names.

I keep everything else as it is. That includes the force-unwrap, which still throws when declarator was not deserialized, as the doc comment says. The same holds for the != 0 test. Any other callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should pin down the current behaviour: true when the AUTO_INCREMENT bit is set in limit, false when it is clear.